Task groups never limit concurrency: every group lets an unbounded number of tasks run at once unless a caller lowers the cap, so one busy group can occupy the shared pool. Groups should cap running tasks by default and hold the rest until a slot frees up.

Each TaskGroup starts with maxConcurrent set to Integer.MAX_VALUE, and the doc comment says a group only limits anything once that field is lowered. Callers probably never lower it, so the pendingTasks priority queue barely gets used. I want the group's default to come from the runner's defaultGroupLimit rather than a hard-coded maximum. That keeps the limit configurable in one place, and a group can still override maxConcurrent. I also want to check that defaultGroupLimit is initialised before any group is created. Separately, the completion path builds logMessage, including the cancelled flag, but never logs it, so I pass it to ThreadPoolLogger.

The test has to pin down the new behaviour. With a group of three blocked tasks, a fourth task must wait and run only after a slot frees, so it returns "waited". A task cancelled while it is still pending must never run. Null callables, interrupted tasks and failing tasks must still behave as before. Because tasks now queue, the test's idle loop needs more time to finish.